The Observable chains in EssayJamAnalysisActivity's fetch methods (fetchJam, fetchPaperSolution, fetchReport, fetchUserAnswers) call an operator named `.L(...)`. That name is unreadable and does not match RxJava's public API. The chains should use the standard, readable operator names so they are clear and maintainable, consistent with the rest of the codebase.

Each fetch method here takes a JamApis response observable and calls `.L(res -> Observable.just(res.getData()))`. The lambda returns an Observable per item, so `L` acts as the flatMap operator. The name itself is unclear, and nobody reading the code can tell what it does without looking it up. The same pattern appears in other places: `.L` for flatMap, `Observable.b0` for merge, `.w` for doOnComplete, `.p0` for subscribe. So this is a codebase-wide rename to the real RxJava names, not a fix local to this file.

I'll replace each `.L` with `.flatMap` and keep the lambdas exactly as they are, so behavior doesn't change. It would be tempting to simplify `flatMap(... Observable.just(...))` to `map`, but that is a separate refactor. It would also need care if `getData()` can be null, since `Observable.just` and `map` may handle null differently. The other call sites need the same rename. A compile check plus the existing tests on these fetch paths should confirm that each method still emits `res.getData()`.